In the video hub item decoration, the variable holding the item after the current one is named as if it held a view type, yet it holds the list item model. The name misleads readers next to the real view-type variable. Rename it to say what it holds, with no change in behaviour.

In getItemOffsets, currentItemViewType comes from adapter.getItemViewType, but the next value, nextItemViewType, is a ListItemModel? returned by adapter.peekItem. It is null past the last position and is then tested with !is SectionHeader. That is a type check on a model object, not a comparison of layout ids. The name suggests the second, and next to currentItemViewType a reader could easily assume the two are compared the same way. The cleaner fix is to rename it nextItem. I don't want to switch to fetching the next view type, because the check wants the model class, and changing how it is fetched would change behaviour.

The comment about the last item having no next item names the variable, so it must change too. The null case stays as it is: null is not a SectionHeader, so a large video card at the end still gets videoCardSpacing. The variable is local, so nothing outside changes. This is a pure rename, so no new test is needed. Any existing spacing test for a large card followed by a header, a non-header, and at the last position should still pass unchanged.